The coupon "available products" screen no longer lines up with the code around it. The fragment's type enum is now called ProductType, and its event entry is EVENT, not EVENT_DETAIL. The view model still uses the old names. It also doesn't reliably start the product and coupon fetch, because it only builds the request helpers and never runs them against its scope. Opening the screen should load the coupon and its first page of products. Scrolling should load more. The res-type parameter should still match the screen type.

Right now `CouponAvailableProductViewModel` keeps a nullable `displayType` of `CouponAvailableProductFragment.DisplayType`. `createRequestParams` maps PRODUCT to "productdetail" and EVENT_DETAIL to "eventdetail", and sends no res-type when the value is null. The request sets a limit of 30 and takes the offset from the current product list size. The load picks `GetCouponProductsWithCouponCoroutine` while `couponLiveData` is still null, and `GetCouponProductsCoroutine` once it is set. Both get `repository`, `couponId` and `query`, and neither is invoked inside `viewModelScope.launch`, so as far as I can tell nothing actually runs. Neither class is imported here either.

I'll import both helpers from `app.coupon.product`. I'll pass them the view model itself rather than the repository, probably so they can write `couponLiveData`, `productListLiveData` and `totalCount` directly. Then I'll invoke each one with the launched coroutine's scope. I prefer this to putting the fetch logic back in the view model, because the helpers already own that logic. Passing only `repository` would leave them nowhere to publish results.

I'll also follow the enum rename. The field becomes `pageType: ProductType?`, defaulting to PRODUCT, with EVENT mapping to "eventdetail". The null case stays a no-op. Whatever sets `displayType` today, most likely the fragment, has to move to `pageType`, and that still needs a look. Tests should pin down three things. First, the res-type for PRODUCT, EVENT and null. Second, the offset taken from the list size. Third, that the with-coupon path runs only when `couponLiveData` is null, and that results actually reach the live data.